Three bugs in Condition need fixing. A condition can combine a context property or map-join key with another value source and still pass validation. Describing a condition that has no value source does not give a usable entry. IF and UNLESS ignore what their child evaluates to. Each should behave as documented, so experiment rules validate, describe and evaluate correctly.

The validation that allows only one value source passes literalValue, template, attributeName and a stray null to FileUtils.countNonNull. So contextPropertyName and mapJoinKey are never counted, and a condition that sets, for example, both a literal and a context property slips through without the strings[22] error. The fix is to put those two fields in place of the null. Then every source counts, and more than one still throws JSONException. In the description path, resolveValue is called even when valueSource is null. That probably fails, and the condition drops out of the output. I return null for the value in that case rather than changing resolveValue, because evaluation relies on resolveValue elsewhere. A test should show that describeAll over one EQUALS condition with no source gives one entry.

For IF and UNLESS, when the child's result is known, the code returns operator != Operator.IF. So IF always gives false and UNLESS always gives true, whatever the child returned. Now IF returns the child's result and UNLESS returns its negation. The unknown-child branch stays as it is, so IF with an unknown child is still true. The tests should cover IF with yes and with no, UNLESS with yes and with no, and the unknown case.